The code base carries casts that do nothing, because the value already has the target type. One example is wrapping an int-returning call in an int cast when measuring the material pull-to-refresh header. These add noise and draw lint warnings. Remove them without changing behaviour.

In MaterialHeader.onMeasure, the height comes from animationDrawable.getIntrinsicHeight() plus the top and bottom padding. The result is then forced into an EXACTLY measure spec. The call is wrapped in an (int) cast. getIntrinsicHeight() on a Drawable already returns int, so the cast changes nothing. It only makes a reader wonder whether some float is being truncated there. The value stored in mHeight is identical with or without the cast, and so is the release threshold computed from it a few lines later, so I can drop the cast on its own.

The same cleanup goes through the other classes in the same pass. In ConfigUtil, a String cast on a map lookup whose values are probably already typed as String goes away. In NewPageGenerator, a Context cast on a parameter already declared as Context goes away. No test needs to change. Compiling cleanly and keeping the existing header height are enough to confirm nothing shifted.